The post list's like-section updates look up a row's view holder through an unclear single-letter RecyclerView call, `K(position)`. The same call appears in the tutorial code. This makes the intent hard to read and hard to check. The lookups should use RecyclerView's named, public API for finding the holder at an adapter position, and behaviour should stay the same.

In PostListFragmentBase, the two like handlers take a position, cast `postListViewModel.itemsAdapter[position]` to `PostViewModel`, and get a holder through `recyclerView.K(position)`. The first handler calls `LikeSectionViews(...).showLikes` only when the holder is not null. The second calls `refreshLikes` inside `holder?.let`. From this use, `K` is probably the lookup from adapter position to view holder, but its name says nothing. I will replace it with `findViewHolderForAdapterPosition`. The position is an index into the adapter's items, so adapter position fits better than `findViewHolderForLayoutPosition`. That lookup returns null when the row is not laid out, for example when it is scrolled off screen, so the existing null guards stay meaningful.

The tutorial code has the same pattern. TutorialTargetViewProvider and TutorialViewOpacityModifier use `K` as well, and the modifier loops up to `layoutManager.B()`, which becomes `itemCount`. Those need the same change. A test should check that a visible row gets its likes shown or refreshed, and that a position with no bound holder is skipped without a crash.